In the Facebook bidding rewarded video adapter's load-success callback, the local ad object is declared with a fully package-qualified nested type name. This is noisy and hard to read. It should use the same short name as the constructor beside it, with no change in behavior.

Inside onAdLoaded(), after checking that rewardedVideoAd and ad are non-null, the code builds a FacebookbidRewardedVideoAd from placement and rewardedVideoAd. It then sets the price from bidPrice and adds the ad to a temporary list. The declaration spells out the type as net.vallara.ads.adadapter.FacebookbidRewardedVideoAdapter.FacebookbidRewardedVideoAd, while the `new` expression on the same line already uses the short FacebookbidRewardedVideoAd. The right-hand side compiles, so the short name probably resolves to the same nested type. The long qualification is redundant, and why it was written out is unclear.

I'm shortening the declared type to FacebookbidRewardedVideoAd and leaving everything else alone: setPrice, the cast of bidPrice to float, and the list handling. Adding an import is unnecessary, since the name already resolves in scope. There is one thing to check before relying on that: no other class named FacebookbidRewardedVideoAd should be imported into this file. Otherwise the declaration and the constructor could refer to different types. A clean compile will confirm it. No behavior changes, so existing load-success tests should pass unchanged.